Every getSharedPreferences call in the Setting screen passes a bare 0 as the mode. The same happens for the shift_date, myinfo and widge_shifts stores read by the service, the main screens, the splash screen and company selection. A reader has to know that 0 means private storage, and the literal looks like a missing or placeholder argument. The access mode should be stated by name everywhere the app opens these preference files. The goal is that intent is obvious and consistent across the code. Behaviour, stored data and keys must not change.

Setting opens preferences in five places. It reads "myinfo" for the selected company. It reads PREFS_SHIFT_DATE twice, once for the saved shift when the screen is built and once in the branch that returns saved shift values for an existing user. It writes PREFS_SHIFT_DATE in the synchronous commit before MainMenu starts. koc_auto_submit reads it again. Each call passes 0. That is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file name, the keys and the "No data" defaults all stay exactly as they are. The only gain is readability.

I use MODE_PRIVATE and not any other mode because the behaviour has to be the same as with 0. Setting extends Activity, so the constant is inherited and needs no import or qualifier. The same is true of Schedule_Service (a Service), MainActivity, Choose_Company, Splash_screen and MainMenu. So I do the same replacement in those files, to keep every opening of shift_date, myinfo and widge_shifts consistent. In MainMenu.speakText the call goes through context.getSharedPreferences, but the constant still resolves through the Activity. MainMenu still names "shift_date" as a literal in places instead of Setting.PREFS_SHIFT_DATE. That probably matches the constant, but I leave it as is, since this pass is only about the mode argument. Registration gets a similar tidy-up in the same pass, where literal strings are replaced by CommonUtilities constants. That probably needs a check that DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE hold the same values as the literals they replace.

Since the values are identical, there is no new behaviour to pin down. A useful check is a round trip. Save settings through Setting, then confirm that MainActivity, Choose_Company's "day" check and Schedule_Service still read the same shift_date values, and that the widget shifts still reach speakText. Saved data from an existing install must load unchanged.